The ad channel callbacks and show runnables use meaningless parameter names such as paramAdvertHelper, paramString2 and paramFloat1. Some also use misleading ones, such as index for an event code, or placement for what is really a game key. This makes the fallback logic hard to read and review. The names should describe what each value is, with no change in behaviour.

In SplashChannelCallback the constructor takes paramAdvertHelper, paramSplashCallback and paramActivity, and onChannelEvent names its first argument index. That argument is an event code fed into the switch, not a position, while the class also keeps a real channelIndex. The error path advances with `this.channelIndex = (1 + this.channelIndex)` and casts the result of splashCodes.get to String. It only advances while channelIndex is below splashCodes.size() - 1, then retries through showSplashAdByChannel with the same callback.

I'll rename the parameters to helper, callback and activity to match the fields, and rename index to event. I'll write the increment as channelIndex++. The String cast looks redundant, so I'll drop it, but that is only sound if splashCodes is declared with a String element type, which I need to confirm. The rename is cosmetic, and the retry bound and switch cases stay exactly as they are. The same naming cleanup applies to the native, banner and config callbacks and runnables. In ConfigCallback, placement is really the game key passed to initAdvertPlugins. Any test only needs to confirm that fallback order and event handling are unchanged.